Two stop-time problems in the measurement jobs need fixing. With the Diag view as the only view and Lt-Rt watched, the bars should hold the run's extremes after STOP. A steady Lt of 10 and Rt of 20 should leave Lt-Rt at -10, below its zero line, for both maximum and minimum. Separately, a pull test stopped while the pressure is still rising, so no phase has ended, should still save its statistics file with zero phases instead of leaving it out or broken.

For the first case, the sensor sends a constant "10 20", so the four watched channels are Lt 10, Rt 20, sum 30 and Lt-Rt -10. After READY, GO, a short wait and STOP, mTestValues.Max and Min on mPu2Test[0] should both equal exactly 10, 20, 30, -10. The gesture matters: switching the View to Diag leaves no Info panel. My guess is that extremes are only tracked while an Info view is present, or that a maximum starting at zero hides a channel that never goes positive. Either way, Lt-Rt is the channel that shows it. I still need to check the update path once the only consumer is the Diag bars. The test should pin both arrays with zero tolerance, because the constant input makes the values exact.

For the second case, I feed 200 samples where Lt rises by 1 each time, so a phase begins and never ends before STOP. The stop path probably writes the statistics only for completed phases, or divides by a phase count of zero. The outcome I want is that mPu1Test[0].NumPhs is 0 and the pu1_test ".met" file is still written with "AvrVal": 0. The check is a substring match, which is loose but enough to show the file exists and holds a zero average. I'll keep the sensor, start and stop helpers the same as in the neighbouring tests so both new cases behave like the existing ones.